When the backend can't be reached, opening a private chat crashes the app. The chat screen's requests have no error handling, so their failures end up as undeliverable Rx errors. The screen should stay open and show the user an error toast instead of crashing.

Right now PrivateChatViewModel subscribes to getOrganizeUserType and optionBlackList with only a success Consumer. requestUserInfo2 has an empty error Consumer. In BaseMessageViewModel, loadLastMoment uses a bare subscribe with no error callback, and the two follow-status requests pass `{}`. The TIM onError callback is also empty. Where there is no error callback, a network failure probably goes to RxJavaPlugins' global handler, and on a device that ends the app. The empty handlers swallow the failure silently. My fix is to give every subscription a real error path. In the private chat view model I use ToastConsumer(this). In the base class I post the throwable to errorChatLiveData, which I expect the activity already turns into a toast; that still needs a look. I prefer this to one global Rx handler because that would hide crashes everywhere else.

The test stops the mock server and then opens chat "10001". It installs an RxJavaPlugins error handler that collects throwables instead of rethrowing them, and asserts the list stays empty and at least one toast was shown. It resets the handler in a finally block so it can't leak into other tests.